PostActivity2 sends the "data.broadcast.action" refresh broadcast from four places: the popup window handler, two exit paths that clear the draft and finish the activity, and the post-success callback. Each of these builds a temporary local Intent just to hand it to sendBroadcast. This is repetitive boilerplate that makes these already crowded blocks harder to read. I'd like these spots tidied into a more compact form, with exactly the same behaviour: same action string, same order, same timing.

In each of the four blocks, the code creates a local named intent holding a new Intent("data.broadcast.action"), passes it straight to sendBroadcast, and never touches it again. The variable adds no extras, flags or later use, so it only costs a line and a name. One of those names sits inside an anonymous or inner callback in the network success path, where a stray local like this makes the block noisier. Inlining the constructor into the sendBroadcast call gives the identical Intent object and the identical call. The surrounding steps keep their order: Bimp clearing, CINAPP.setPics and setRimgs, hiding the soft keyboard, dismissing the popup or finishing the activity.

I considered pulling the action string into a constant or adding a small helper method for the broadcast. That would touch more of the file, and the receiver side would probably want to share the constant, which means looking at other code. I'm keeping this to a purely local tidy-up. I still need to confirm that no later code in those blocks refers to the removed intent name. From the surrounding statements, nothing does. There is no behavioural edge case: the broadcast is fired at the same point with the same action. No new test is needed beyond checking that the listener registered for "data.broadcast.action" still receives one broadcast on each of the four paths.